In generated chunks, the layer just above the netherrack band (38 below the surface) can be left as bare air. Lava is meant to fill that layer, with fire allowed there too, so the underground lava sea rests on top of the netherrack.

In ChunkGenerator, the lava pass walks downward from currentHeight-39 while i > 1 and turns every AIR block it meets into LAVA. That start is one block too low. The netherrack band tops out at currentHeight-39, and the first open layer above it, currentHeight-38, is never visited, so it stays AIR wherever no fire was placed. Moving the start up by one to currentHeight-38 puts lava in that layer. Because only AIR is replaced, any FIRE already there is kept. The air cavity from top-37 to top-30 stays outside the loop and remains empty.

The test in ChunkGeneratorTest has to match this. Layer top-38 should now allow only FIRE or LAVA, with AIR no longer accepted. The band from 2 to top-39 should allow only NETHERRACK and LEGACY_QUARTZ_ORE. The loop still converts any air pocket down there into lava, so this tighter check probably holds only because that band is filled solid, and I should confirm that it is. Bedrock at layer 0 and the layers above the cavity should stay as they are.